ImageItem's one-letter fields (b, e, f) make it unclear what an activity reads from a picked image, which is error-prone. Image handling should read the path and dimensions by meaningful names. Photo picking, previewing and uploading in the form screens must behave exactly as they do now.

In this activity, the picker result ("extra_result_items") and the preview result ("extra_image_items") both refill imagePaths by copying each ImageItem's field b. Then uploadResults is resized to match, and the grid gets the paths. Nothing shows that b is the file path except how it is used. Another activity also reads e and f as width and height. I'm updating ImageItem to expose descriptive names, so every caller has to switch over. Here that means using path in both loops. Keeping b as an alias would leave two names for the same thing.

The logic stays the same. Clearing imagePaths, sizing uploadResults to the new selection and calling imgGrid.setImages are all untouched. The same edit goes into the other activities. Field c stays as it is for now, and its meaning still needs a look. If the project doesn't compile, some caller was missed. A quick manual check is to pick and then preview-delete images and confirm the grid shows the right files.